On the question screen before a reservation key action, a user who answers a question by taking a photo can lose that photo. This happens when Android recreates the screen while the camera app is open, for example after a rotation or when memory is low. The picture does not reach the question the user was answering. A failed image pick also does nothing visible to the user. Photos should land on the right question after recreation, and pick failures should show an error message.

QuestionFragment keeps `lastUsedQuestionDefinition` so it knows which question the picked image belongs to. That is only an in-memory field, so once the activity and fragment are recreated it comes back null. Also, both host activities call `showQuestionsFragment()` whenever questions exist, which probably replaces the fragment the framework just restored. That restored fragment is the one expecting the camera result. So the fix needs two parts. The hosts first look up an existing QuestionFragment by container id (`R.id.vcs_main`, `R.id.smart_access_main`) and only create a new one when none is found. The fragment itself saves which question was last used in `onSaveInstanceState`.

I store the index from `questionDefinitionArrayList.indexOf` rather than making QuestionDefinition parcelable. The list is rebuilt from the data wrapper, so an index maps back to the equivalent object, and it also suits the `get`-style lookup afterwards. On restore I read the value with a -1 default and only accept it when it is within 0 and the list size. That covers a missing key, a -1 result from `indexOf`, and a list that has shrunk. I put the restore before the digit-sorting loop. That loop probably only reorders each definition's allowed answers, not the list itself, but that still needs a look. `onImagePickerError` currently swallows the exception. It should log it and call `showError(R.string.error_unknown)` when the parent activity is attached. A test should rotate while the camera is open and then check that the photo is attached to the question that was tapped.